Path evaluation over JSON records gives wrong results in two cases. A path that ends right after an object field, such as "device/", returns the enclosing record instead of the object at "device". The same happens after selecting an element from an array. Also, whether a string leaf is base64-decoded is decided by the schema of the object that contains it, not by the field's own schema. Paths should return the object they name, and decoding should follow each field's own subschema, so that results match what the schema says.

In `evaluatePath`, the third argument is what the method returns once the path is used up. When the walk enters a nested `JSONObject`, it builds a new `JsonRecord` from that object and its subschema, but it passes the enclosing `record` as that third argument. So "device/" ends with an empty tail and returns the parent. The array-selection branch does the same with the selected element. The fix is to build the nested record once and pass it both as the record to walk and as the value to return when the path is used up. I also update the doc comment, which currently describes the wrong behaviour.

For a non-object leaf, `decodeBase64` reads `record.getJsonSchema().getUnprocessedProperties()`, which are the properties of the containing object's schema. A marker on the parent could decode a sibling string, and a marker on the field itself is ignored. Instead I look up the field's own schema with `findSubschema(record.getJsonSchema(), nextPointer)`, the same lookup the object branch already uses. I do not fall back to the parent's schema, because that would bring back the wrong source of properties. When the lookup returns null, I pass an empty map, so the string is returned undecoded. That edge case is intended.

Tests should check these cases:
- "device/" returns the nested object, not its parent.
- A trailing path after an array element selection returns that element.
- A string marked as base64 in its own subschema is decoded.
- A string whose parent object, not the field, carries the marker stays raw.
- A field with no subschema comes back unchanged.

Anything that relied on getting the parent back from a trailing slash probably needs a look.